The Compose main-dispatcher workaround lives only in the main-activity test file, but other Robolectric tests that compose UI hit the same problem. HomeScreenTest, for example, needs it too. Compose binds its main-thread dispatcher to the Choreographer of whichever test composed first, while Robolectric gives each test a fresh one, so later tests misbehave. The reset should be a shared test utility in the common test package, available to any test, with HomeScreenTest calling it in its setup.

Today resetComposeMainDispatcher is a top-level function declared at the bottom of the MainActivityTest file. It reflectively builds a new AndroidUiDispatcher from the current Choreographer and a main-looper Handler, adds its frame clock to it, and writes a lazyOf of that context into the static Main$delegate field through sun.misc.Unsafe. Because the function is public and top-level, other tests could import it from that package already. That would tie unrelated tests, such as the home screen one, to the activity test file.

I'll move the function as it is into the shared test file that holds BackendTest, in the cz.garrolix.android package. The Handler, Choreographer and CoroutineContext imports go with it. MainActivityTest then imports it from there and drops those three imports it no longer needs. It still needs Looper, so that import stays. I'm not changing the body. The reflective approach is already fragile and depends on Compose's internal field naming, but rewriting it is a separate concern.

HomeScreenTest is a BackendTest that builds a HiltTestActivity with Compose content. Its setUp should call the reset after hilt.inject() and before building the activity, so each test composes against the current test's Choreographer. If the reset ran after composition starts, it would come too late. A check worth doing is to run the home screen tests together with the main activity tests in one JVM. Both orders should pass, which confirms that no dispatcher from an earlier test leaks into a later one.